The navigation argument classes in the loan screens, LoanAmountFragmentArgs among them, refer to the lifecycle saved-state type through an unclear one-letter name, `androidx.lifecycle.w`, and call it through one-letter methods `c`, `d` and `h`. Against the real androidx lifecycle library this does not resolve, so `fromSavedStateHandle` and `toSavedStateHandle` cannot be compiled or called from ViewModels. These helpers should work with the library's actual `SavedStateHandle` type and its public API. They should keep exactly the same argument key, the same null checks and exceptions, and the same Parcelable-over-Serializable ordering they have today.

In `LoanAmountFragmentArgs`, the two saved-state methods are typed against `androidx.lifecycle.w`. `fromSavedStateHandle` calls `c("LoanInfoEntity")` to test for the key and `d(...)` to read it. `toSavedStateHandle` builds a `new w()` and writes with `h(...)`. The logic around these calls is sound. When the key is present and the value is null, it throws an IllegalArgumentException, and the comment says this matches `fromBundle`. On output it prefers the Parcelable branch, and a null value always goes there too. The one problem is the names: `w`, `c`, `d` and `h` do not match the lifecycle library this project builds against. Going by how they are called, they probably correspond to `SavedStateHandle`, `contains`, `get` and `set`.

The fix is a direct rename to the real API. The import becomes `androidx.lifecycle.SavedStateHandle`, the parameter and return types use it, `c` becomes `contains`, `d` becomes `get`, and `h` becomes `set`. I could add a wrapper or keep an alias class called `w`, but that would hide the real type from callers such as ViewModels that already hold a `SavedStateHandle`, and it keeps the unclear name alive. Plain renaming keeps the method bodies the same line for line, so the behaviour cannot drift.

The same pattern appears in the sibling args classes: MaritalStatus, OtherDetails, DateOfBirth and FinancialWellnessBasicDetails. Each of them, and probably others, needs the same rename so the package compiles as a whole. The DateOfBirth variant orders its null check the other way round, so I need to keep its control flow as it is and change only the names. I also need to check whether any callers still refer to `w` directly.

Tests should cover a round trip through `toSavedStateHandle` and `fromSavedStateHandle` that preserves the LoanInfoEntity. They should check that a present key with a null value throws IllegalArgumentException with the existing message. They should also check what happens when the key is missing, which is handled in code outside the lines I am changing, so that result still needs a look.